The cached composable fields in OverlayComposableCache are typed and built with the cryptic P.a_2 class, and the other composable caches have the same problem. Because of that, readers can't tell what these shared instances are. They should use Compose's own lambda types, so the code reads clearly and matches how Compose is used elsewhere in the player package.

OverlayComposableCache builds two static instances once at class initialization. Each is a P.a_2 created with an integer key, a content object (ComposableContent.first or ComposableBlocks.third) and false. The name P.a_2 says nothing about what it is, but the way it is used makes it look like Compose's composable lambda. So I want the public fields declared as ComposableLambda and built with ComposableLambdaImpl. Its constructor order is key, then the tracked flag, then the block, so the boolean moves from last argument to second. The keys 984065831 and 381785939 and the false flag have to stay exactly as they are, because the key identifies the group in composition.

This has to be done together with the sibling caches (ScreenComposableCache, RouteComposableCache) and with every caller that stores these fields in a local variable, such as StreamInfoPanel. Call sites that use P.b_2.b become rememberComposableLambda. The functions that receive these values, like m1.e_2.G, probably need to accept ComposableLambda, and that still needs a check. Tests should confirm that the overlay still renders the same content and that the instances are shared rather than rebuilt for each caller.